The ViewPager page-change callbacks in NovelFragment use meaningless parameter names (arg0, arg1, arg2). This makes the scroll and selection handlers hard to read and maintain. They should use descriptive names that match ViewPager's documented meanings, consistent with the other listeners across the app.

In NovelFragment, PageChangeHandler implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected indexes tabs[arg0] and moves the indicator to that tab's tabView. onPageScrolled ignores its arguments and only checks whether the adapter's current fragment is a CategoryFragment. A reader has to recall the interface contract to know that arg0 is a page position, arg1 a fractional offset and arg2 a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged, which are the standard names and the ones used by most of the sibling listeners changing alongside.

This is purely a rename. Behavior must stay identical: the null check on tabs[position] and the moveIndicator call keep the same logic. Nothing external depends on parameter names, so no callers change. No new test is needed beyond confirming it compiles and tab switching still moves the indicator.